With BidMachine bidding set up as "source$placement", every ad type loads and shows, but it is not confirmed that the banner's bid is placed against the configured placement. Banner bids should go to that placement so impressions are attributed to the right unit.

The existing test starts AdApp with the bidmachinebid config "source$placement", loads and shows every type, and checks only that impressions() matches the types in order. An impression counts even if the banner bid went somewhere other than the configured placement. That gap is where the banner probably slips through, since the other types seem to pick up the placement correctly. I want to fix the banner path in the BidMachine bidding code so its bid request carries the placement from the config. I still need to check where that value is built.

To pin this down, the test reads the reported analytics event rather than adding a hook into the adapter. It uses tdSent("track", "impression_ad"), takes the first event whose type is "banner", and asserts that its sdk_ad_creativeId starts with "placement-Banner#". That prefix is probably what the test double for BidMachine writes into the creative id when a bid targets a placement, so it shows which placement won. I match on the prefix only, because the part after the "#" is probably not stable. The existing impression-order assertion stays as it is.